The SOAP call method in ActivateAdapter is hard to read. The local holding the serialization envelope is called createEnvelope, as if it were a factory method. The local holding the server's reply is called profileStore, which has nothing to do with what it holds. Anyone tracing how the activation request is sent and how the reply, fault or record is handled has to stop and work out what these names mean. The variables should have names that say what they are. Request building, transport calls, fault reporting and response parsing must behave exactly as they do now.

The method builds a SoapSerializationEnvelope for SOAP 1.1 with dotNet and implicitTypes turned on. It registers a mapping for appActivateAdapterRequest and sets a SoapObject body as the output. It then sends through SecureTransport, using call when a list is supplied and callNoResult otherwise. Afterwards it reads bodyIn. A SoapFault becomes an Exception passed to eventHandler. Anything else is cast to SoapObject, and if it has properties, its first property is wrapped in appActivateAdapterResponse. The logic is fine. The trouble is that the envelope is named createEnvelope and the reply is named profileStore. Neither name matches what the variable holds, so a reader can misread the flow.

I will rename createEnvelope to envelope and profileStore to reply. Both are plain method locals, so every use is inside this method: the declaration and the two property assignments, addMapping, setOutputSoapObject, both transport calls, the bodyIn read, the instanceof check, the fault cast and the SoapObject cast. Nothing outside the method can refer to them. I could rename other unclear locals too, such as str, str2, str3 and soapRecord2, but I am leaving them alone to keep this a small, reviewable naming fix. GetDeviceSessionCryptoKeys, GetDeviceAuth and Login use the same envelope and reply pattern, and I am giving them the same names so all these service wrappers read alike.

There are no edge cases in behaviour, because nothing semantic changes. The fault check still comes before the cast. A reply that is neither a fault nor a SoapObject still throws at the cast and goes to the existing catch, and so does an empty reply. I need to make sure I catch every occurrence, so that no stale name is left to break compilation. I also need to make sure nothing else in the method already uses envelope or reply, which would shadow or clash.

Existing tests should be enough. A useful pin is that a fault reply still reaches Wsdl2CodeFinishedWithException with the fault string as the message, and that a reply with properties still yields an appActivateAdapterResponse built from property zero.